Several API interfaces import RxJava's Flowable under the alias Observable2, and retrofit's Response under ResponseHolder. Readers think these endpoints return Observables, and that confusion spreads to callers. I want every API interface and its callers to use the real type names, so the code says what it returns. Runtime behaviour must stay the same.

In AuthApi today, every endpoint (the form-field and JSON authenticate variants, getUserProfile, and the multipart profile update) is declared to return Observable2<…>. That name is only an import alias for io.reactivex.Flowable, so the methods already return Flowable with backpressure semantics. The alias hides this. Anyone who reads the signature, or tries to combine these streams with real Observables, is misled. The same pattern appears across the other api2 interfaces, with retrofit2.Response aliased as ResponseHolder. Callers add their own aliases: Function as Action, Flowable as Observable, RequestBody as MultipartPart.

I will drop the aliases and use the plain names. I will not switch the return types to Observable, because that would change how Retrofit's call adapter wraps responses and how mappers such as AuthTokenMapper chain with flatMap. This is a pure rename, and the compiled types are identical. I also need to fix doc comments that mention ResponseHolder. I should check the remaining files for stray alias uses. The compiler will catch any I miss, and that is the real test.